The playback state handling in PlayerStateListener is hard to read and review. Playback states are passed around as bare integers such as 6, 3, 2 and 1. Positions are given as -1. The constructor parameters have leading-underscore names, and the synthetic default-argument constructor has opaque ones. A reader has to recall the media session integer codes to tell what state is being published or which action set applies. The code should say what it means. Behaviour must stay exactly the same: the same states, positions, speed, action masks and foreground/notification decisions. Related player listener code should get the same clean-up.

Today PlayerStateListener publishes playback state through a PlaybackStateCompat.Builder using raw integers. notifyMediaSessionStarting sets state 6 with position -1 and speed 1.0f, then saves 6 into playbackInfoCache. onMetadataChanged uses state 3. updatePlaybackState picks 3 or 2 from the playing flag and starts the foreground notification only when the state equals 3. actionsFor maps 1, 2 and 3 to 7804L, 7293L and 7291L, and maps everything else to 7807L. None of this is wrong, but every number has to be decoded mentally.

The cause is purely readability. The integers correspond to the PlaybackStateCompat constants: 1 is STATE_STOPPED, 2 is STATE_PAUSED, 3 is STATE_PLAYING, 6 is STATE_BUFFERING, and -1 for position is PLAYBACK_POSITION_UNKNOWN. resetPlaybackState already uses STATE_NONE by name but still passes -1, so the file is inconsistent with itself. I plan to replace each literal with the named constant. That keeps the compiled values identical, so nothing observable changes. That includes the value written by playbackInfoCache.saveState, which other code probably reads back and compares against.

I considered also replacing the action masks 7807L, 7291L, 7293L and 7804L with OR-ed ACTION_* flags. Their bit composition isn't something I want to re-derive and risk getting subtly wrong in a no-behaviour-change tidy-up, so the long literals stay. Only the state comparisons inside actionsFor get named. The nested ternary structure stays as it is, so the fallback branch for any other state, including buffering, still returns 7807L.

The constructors get plain parameter names: service, stateBuilder, mediaSession, mediaNotificationManager and playbackInfoCache, plus mask and marker on the default-argument constructor. The name strings passed to Intrinsics.checkNotNullParameter should change to match, since they appear in null-check failure messages. That is the one textual difference a caller could notice. The mask test stays the same, (mask & 32) != 0, falling back to PlaybackInfoCache.DEFAULT. The field assignments map one-to-one, and because the parameters now shadow the fields, each assignment has to keep the explicit this. prefix.

The same tidy-up belongs in neighbouring code. PlayerEventListener compares the ExoPlayer state against 2 and switches on 1, 2 and 3. Those should become Player.STATE_BUFFERING, STATE_IDLE and STATE_READY, and the comment describing the switch should use the names too. Note that ExoPlayer's numbering differs from PlaybackStateCompat's: 2 means buffering there and paused here. That is exactly the kind of confusion the named constants prevent, so I'll check each site against the right class. AudioPlayerController's onSelected lambdas have a redundant local copy of their parameter, and the invoke methods in NotificationUpdateCallback and ForegroundStartCallback take an argument named obj; these get meaningful names. The checkNotNullParameter strings there that begin with $this$ stay unchanged.

Since behaviour must not move, a test should pin down the outputs. actionsFor should return 7804L, 7293L, 7291L and 7807L for stopped, paused, playing and buffering. notifyMediaSessionStarting should publish STATE_BUFFERING with unknown position and save that state to the cache. updatePlaybackState should publish and save STATE_PLAYING or STATE_PAUSED according to the playing flag, and should call startForegroundNotification only in the playing case. A check on PlayerEventListener should confirm that idle and buffering clear isPrepared and ready sets it once.